Post creation still refers to the discussion's origin by the old `ThreadOrigin` type. The rest of the post-creation stack (DI state, the Koin module, the view interface) is moving to the `DiscussionData` type and to the post-creation view model. The tab payloads need to carry that same type. Otherwise tabs built from the shared discussion state will not type-check, and the pieces drift apart.

`PostTab` is a sealed, `Serializable` class with two data subclasses, `PreviewPayload` and `CreationPayload`. Each carries a funnel, the discussion data, a tracking screen, an optional thread and an optional draft index. Today the discussion data is typed as `ThreadOrigin`. Elsewhere it is moving to `DiscussionData`: `DiscussionState.discussionData`, the parameters of `PostCreationView.showCreatePost` and `showPreview`, and the Koin `viewModel` definition that now builds `PostCreationViewModel`. Leaving the tabs on the old type would force conversions at every place a tab is built or handed to the view.

So I only swap the import and the three property types. The field names stay `discussionData` and the constructor order stays the same, so callers that pass arguments by position or name keep working. One thing I need to check is that `DiscussionData` is `Serializable`. The class comment relies on the payload values being serializable, and a tab that fails to serialize would probably only break when the tab state is saved. Other code that constructs `PostTab` payloads still needs a look. A test should round-trip both payload kinds through serialization and assert the discussion data survives intact.